The send-cocktail screen misbehaves on its failure paths. A missing user still runs the rest of setup. A missing bar id leaves the loading dialog up while the screen closes. A refresh leaves stale drinks visible. A response that fails to parse gives no feedback and leaves the page counter advanced. All four paths should end cleanly.

When `user_id` is -1 the screen shows a toast and calls `finish()`, but it then carries on into `hideScanButn()` and the rest of setup. `finish()` doesn't stop the method, so I need an early return there. In `requestBarGifts()` the list is cleared but `mAdapter` is never told, so the RecyclerView keeps showing old rows until the response arrives. Calling `notifyDataSetChanged()` right after `clear()` avoids that and probably also avoids an inconsistency crash if the user scrolls in between. In the no-bar-id branch the activity finishes while `mDialog` is still showing. That probably leaks the window, so it should be dismissed before `finish()`. The guard `org_id == 0 && org_id != 1` is odd, but it reduces to `org_id == 0`, and I'm leaving it alone.

The response handler's catch block is empty. A parse failure is swallowed silently and `currPage` stays incremented, so the next load-more skips a page. I'll mirror the existing failure branch: show the `query_failed` toast and decrement `currPage` when it is above 0. I'm not duplicating the whole branch, because only these two effects matter here. A test should feed malformed JSON and check that the page index is restored and the toast appears. It should also check that an invalid user never reaches setup, and that the dialog is gone when there is no bar id.